The negative-number text field can end up holding letters. When a chunk of text is pasted or inserted, a bad character slips through if a '-' or '.' comes after it. The whole chunk should be rejected as soon as any character is not a digit, '-' or '.'.

In `insertString` the loop over `Input` reassigns `Correcto` for each character. The '-' and '.' checks set it back to true, so a rejected character earlier in the chunk is forgotten once one of those comes later. The current comment even says so. The verdict therefore depends on order rather than on every character. Typing one key at a time hides this, but pasting something like "1a-" goes through. The fix is to stop the loop the moment `Correcto` turns false, so the first bad character decides. I could instead restructure the flag into an accumulated AND. Breaking on `!Correcto` keeps the existing per-character checks as they are, though, and it matches the same fix in `CampoDouble`.

The Javadoc has to be updated to describe the new rule. Other similar field classes probably need the same look. A test should check that "-1.5" and "1-." are still accepted, that "1a-", "a." and "a-" are now rejected whole, and that a rejected chunk leaves the document unchanged.